When both partners finish the quiz and the result screen opens, the compatibility bar should show the couple's own score and the average score of all couples. The case where the couple's score is exactly zero has no coverage, and a zero is easily treated as "no value", which could hide or garble the bar. I want an automated check, driven through the real quiz flow, that a couple scoring 0% sees "0% complete" as their own figure and still sees the average that the server reports, with the same wording.

The quiz test class already drives full flows. It opens the quiz through NavigationHelper.openQuiz, taps the start badge on QuizStartFragment, and pages through QuizPlayFragment's view pager, using helpers such as choices, until, clickComposeText, views and texts. What it does not do is look at the compatibility bar on the result screen for a couple whose score is zero. Zero is the value most likely to go wrong, because a check on "is there a suitability" or "is it positive" quietly hides the row or drops the average beside it. I can't see the layout code from here, so I want a test that pins down the visible outcome rather than guessing at the cause.

For the test to mean anything, the average must be above zero while the couple's own score is zero. Otherwise "0% complete" in both places would pass even if the second text were a copy of the first. So I first create two fresh phones with Couple.Phone, bind them through /client/user/single/bind using the bind code from /client/user/bind_code, and have both answer level 3 on all three questions of quiz 401. That gives one agreeing couple that pulls the average up. I give every account an email with System.nanoTime() so repeated runs don't collide on existing users. A small answer helper posts the three question answers for quiz 401 at a given view_level, so each phone needs only one line.

Next I pair a caller with a partner through Couple.paired and have the partner answer level 1 everywhere. In the app the caller taps the first choice on each of the three pages. As far as I can tell that choice is level 5, which against the partner's 1s should give a suitability of zero. I wait for ContentAnalyzingFragment, click the "start conversation" label with a longer timeout because analysis takes a while, and then wait for a QuizCompatibilityLayout to appear inside QuizResultAnswerFragment. While waiting I dump the decor view's texts, so a hang shows what is on screen.

The average is shared server state that other tests and earlier runs also feed, so I must not hard-code it. I read the live values from /client/content/quiz/info?id=401 as the partner. I first assert that suitability really is "0%", so the test fails loudly if the level mapping is not what I assume and does not pass by accident. Then I check that primaryText reads "0% complete" and that secondaryText equals avg_suitability followed by " complete". That last check carries the point: the average still shows, in the same format, when the couple's own score is zero.

For the supporting pieces I need imports for TextView, JsonObject for the bind body, QuizCompatibilityLayout, and assertEquals. Nothing outside the test has to change for this check. If it fails, the fix belongs in the code that renders the compatibility bar, and that still needs a look.